Typing in the dashboard's search tab does nothing today. The documents screen and SearchActivity filter their lists by name as the user types, but the search tab's box is not handled, so its list of device documents never narrows. The tab should behave like the other search screens: as each character is typed, it should show only the device documents whose names match the query. Users expect one search experience across the app.

The search boxes share a single TextWatcher, `f3`, which switches on an integer `kind`. Kind 1 serves the documents screen and kind 2 serves SearchActivity; both filter their list by the typed name. Kind 5 is the rename dialog and does nothing while the user types. No case exists for the dashboard's search tab (`SearchFragment_search_module`), so its text changes fall through the `when` and nothing happens. The fix is a new kind, 6, whose `target` is that fragment.

For kind 2 the watcher runs `FilterByNameTask` against the activity and then posts `ShowSearchResultsTask` to Main through `GlobalScope`. Those tasks take an activity, and this target is a fragment, so I use fragment-oriented helpers instead. `FilterResultsLambda().filterResults(fragment, query, results)` fills a fresh `ArrayList<DataModel>`, and `SearchResultsUpdater(fragment, results).update()` pushes that list to the tab. I call the update directly with no coroutine launch. That assumes the watcher fires on the main thread and that the filtering is cheap enough to run there. Both points deserve a look, and so does whether the filter is case-insensitive and what an empty query shows. I also update the class comment so it lists kind 6.

Whatever registers the watcher on the tab's search box must construct `f3(6, fragment)`; I still need to confirm that wiring. A Robolectric test should place a few documents of different types on external storage with all-files access granted. It then attaches the fragment, types a partial name, and asserts the adapter's items. It should also check mixed case, such as `C.xlsx`, and confirm that clearing the text restores the full list in the current sort order.